The doctor DAO's two partial-update methods have misleading names. One is called updateMarket and takes a marketId and marketName, but it writes the doctors table's designationId and designationName columns. The other is called updateCategory with categoryName and categoryCode, but it writes speciality and specialitiesJson. The repository wrappers and the prescription screen repeat the same wrong vocabulary. Anyone reading a call site gets the wrong idea of which columns change. The goal is to name these operations, their parameters and their callers after the designation and speciality data they actually write. Nothing about what gets stored should change.

Today the doctor DAO implementation holds four shared prepared statements, including __preparedStmtOfUpdateMarket and __preparedStmtOfUpdateCategory. The first runs "UPDATE doctors SET designationId = ?, designationName = ? WHERE id = ?" and the second runs "UPDATE doctors SET speciality = ?, specialitiesJson = ? WHERE id = ?". Each wrapper method binds null or a value for positions 1 and 2 from its middle arguments, binds doctorId at position 3, runs inside a transaction, and releases the statement in the finally block. The SQL is correct. Only the names are wrong: "market" and "category" describe nothing in these queries.

The mismatch spreads upward. DoctorRepository3 exposes updateDoctorMarket and updateDoctorCategory, with private writeDoctorMarket and writeDoctorCategory helpers. PrescriptionManageFragment calls updateDoctorCategory with joined designation names and a JSON list, and calls updateDoctorMarket with a District's id and name taken from DoctorDesignationConverter. A reader of that fragment has to trace down to the SQL to learn which columns change. I want the names to say it directly.

I considered a narrower option: keep the DAO names and add clearer repository methods that delegate to them. That still leaves the abstract DoctorDao and its implementation reading "market" next to a designation query, and it only moves the confusion down a layer. Instead I am renaming consistently at every level. The DAO becomes updateDesignation(doctorId, designationId, designationName) and updateSpecialities(doctorId, speciality, specialitiesJson). The statement fields become __preparedStmtOfUpdateDesignation and __preparedStmtOfUpdateSpecialities. The repository gets updateDoctorDesignation, updateDoctorSpecialities and matching write helpers, and the comments there use the new vocabulary. The fragment calls the new repository names.

The hand-maintained implementation has to mirror the abstract class exactly. The renamed fields, their acquire and release calls, and both @Override signatures all have to agree, or it will not compile. Binding order, null handling, the SQL strings and the transaction calls stay exactly as they are. The repository's early return on a null doctorId stays too, and the pass-through of null values to bindNull is kept as it is. Parameter order is unchanged at every level, so existing argument lists still line up. On the speciality path, the fragment passes the joined names first and the JSON second. That matches speciality then specialitiesJson.

Other callers of the old names still need a look. I should search the project for updateMarket, updateCategory, updateDoctorMarket and updateDoctorCategory. Any leftover call will fail to compile, which works in my favour: the compiler will list anything I missed. It is probably worth checking whether the District type used on the designation path is intentional, but that question is outside this rename.

A test should pin down that behaviour is preserved. The test inserts a doctor, calls updateDesignation with a value and a name, and reads back designationId and designationName. Passing null for either one should leave the column null. Likewise, updateSpecialities should set speciality and specialitiesJson for the matching id and leave other rows untouched. The repository methods can be checked to do nothing when doctorId is null.